After someone changes their region in settings, the test only checks that an intent for HomeActivity with CLEAR_TOP was started. It never checks that Home actually follows the new region. We want the test to confirm that Home's drawer shows the chosen region and that Home loads that region's news feed, so a Home that keeps stale regional content gets caught.

Today the settings test reads the next started activity with getNextStartedActivity and checks only its component class and the FLAG_ACTIVITY_CLEAR_TOP bit. That proves Settings finishes and asks for Home. It proves nothing about what Home shows. If Home cached the old region, the test would still pass. To check the outcome, I need Home to actually run from that intent. So I peek the intent with peekNextStartedActivity, which leaves it queued, and assert the CLEAR_TOP flag on it. Then I launch Home through the test's next(controller, HomeActivity.class) helper.

With Home running, I wait with idleUntil until the server has received the feed request for the new region's section. That is the GET for tematicas 3091 noticias with page=1, size=1 and lang=es. I also check that textViewRegion in the drawer reads "Cataluña". Waiting on the request rather than idling a fixed time keeps the test independent of timing. Together, the request and the label pin down both the feed and the drawer.